The card-upgrade screen tests build their card by hand with a made-up skill string. That does not match what the game gets from the offline server for a vegetable. Those tests should open the screen on the card the game actually makes from the server's vegetable, with its default starting skills, so they check real behaviour.

UI_KaPianUpTest.open builds card 1 at star 2, grade 1, level 11 through the shared card helper. It passes props, equip "101,0,0,102" and an explicit skills string, "1*2|2*0|3*0". The helper in CardTest now writes star, grade, level and equip onto the offline server's DanjiData vegetable. It then rebuilds the card list through GameNetData.initVegList, and a null skills argument leaves the vegetable's own skills, which a new Veg takes from the VEG_SKILL constant. For this screen I want the skills a real player starts with, not invented levels, so I pass null.

The attack figure of 188 comes from the base, the level term and the props, not from skill levels, so probably none of the numbers checked here move. I still need to re-check every assertion in this file against the server's default skills. The javadoc should say the card carries its skills as the server starts them.